The notification scheduling code and its neighbours call the same shared services under different names. The app-context and string accessor, the encrypted preference store, the "is this timestamp in the past" check, the coroutine exception handler and the error-reporting call each go by more than one name, depending on the file. Files no longer agree with each other, so the code is hard to follow and hard to keep compiling as the shared pieces settle. I want every caller, this scheduler included, moved to the single agreed set of names, with no change in what gets scheduled, cancelled or reported.

Right now the scheduler object gets strings and the context through `FD.getString` and `FD.context`. It reads and writes the stored set of notification deck ids through `EncryptedPreferences`. It classifies each deck's `minNext` with `isExpired()`. It launches its two 60-second background reloads with `Dispatchers.IO + NordeNoApplication.scopeContext` and reports failures with `NordeNoApplication.reportError`. The neighbouring files use yet other spellings for the same things: `cge` and `logError` for reporting, `coroutineExceptionHandler` and `scope` for the handler, and `AppPreferences` for preferences. This mismatch is the real problem. The behaviour is fine, but nothing agrees on names.

The target set is already in use elsewhere. The purchase cache already imports `app.adapter.AppHelper` and calls `AppHelper.getString`. The messaging service and the purchase cache are moving to `PreferenceHelper`, `isPastMillis`, `NordeNoApplication.log` and `NordeNoApplication.exceptionHandler`. So I swap the import of `FD` for `AppHelper` and `isExpired` for `isPastMillis`. I route every context lookup through `AppHelper.applicationContext()` and every preference call through `PreferenceHelper`, keeping the same methods: `removeKeys`, `readEncryptedValue`, `putValues` and `getLoggedInUserId`. `PreferenceHelper` probably sits in the same business package as this object, since the other files import it from `app.nordeno.android.business`, so it likely needs no import here. I should confirm that when it compiles. I could add a thin alias layer and leave this file alone, but that keeps two names alive, which is the exact problem. Renaming at the call sites is the direct fix.

One behavioural edge needs care. `AppHelper.applicationContext()` throws `IllegalStateException` when no application is registered. Most of the context uses here sit inside try blocks whose catch reports through `log`. That covers the work-cancel paths, the body covered by the catch reporting under `traceName`, and the launched jobs. `scheduleDeckNotification` has no try around it, though, so a missing application would propagate to its caller. What `FD.context` did in that situation still needs a look before I can say this matches.

The expiry filters must stay exact complements. One side is `isPastMillis() || toMillis() >= 100000000000000L`, the other `!isPastMillis() && toMillis() < 100000000000000L`. Then every deck is either cancelled or scheduled, never both. This only holds if `isPastMillis` has the same semantics as the old check, including for a null or exactly-now timestamp, and I need to check that. The signed-out branch keeps clearing the stored key, cancelling the summary notification and cancelling work tagged `"type-" + channelType.name`. I leave the logic of that branch as it is.

Beyond this file, every caller that still imports the old names has to move in the same change, or the build breaks. The messaging service now refers to `NotificationSchedulerHelper.scheduleDeckNotification` with the named argument `timestamp = it`. The parameter here is called `minNext`, so that call site needs a look, either the argument name or the parameter. Other users of `FD`, `reportError`, `scopeContext` and `isExpired` probably exist in files I haven't touched yet, and I should search for them.

A test should pin the split of `minNext` values into cancelled and scheduled decks. It should use a past timestamp, a future one, and values on both sides of the 100000000000000L bound, and check that no deck lands in both groups. It should also check that a deck removed from the stored id set triggers the summary redraw, and that one absent from the set does not. For the signed-out path, it should confirm the stored key is removed and tagged work is cancelled. Failures in the launched jobs should reach `log` with the same job names as before, such as "io-global(60)-usage changed in notif".